When searching topics, loading another page of results wipes the list and shows only that page. Earlier results should stay in the list, with new pages added below, so scrolling through paged search results works. The first page of a new search should still replace the old list.

Right now SearchResultConsumer handles a 200 response by showing mLiSearch. If the data collection is non-empty, it unconditionally clears activity.topics, adds the new items and hides mLiAddTopic. Because of that clear, every page replaces the previous one, so paging can never build up a list. The activity already keeps a pageNum, so I can use it: clear only when pageNum is 1 and append otherwise. I'd rather not add a separate append-mode flag or a second consumer for load-more, since the page number already tells the two cases apart.

Edge cases: an empty later page skips this branch entirely and leaves the existing topics alone. I'll have to look at what the else branch does then, because it probably shows the create-topic prompt even mid-pagination. I should also check that the activity resets pageNum to 1 when the query changes. Tests should pin down that page 1 replaces the list, page 2 appends to it, and a fresh search on page 1 clears the old results.